ItemMusicBinding passes raw integer literals as its layout and view IDs, both when inflating and when looking up the author, music name and select icon views. Those numbers are unreadable. They also go stale silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's R class, matching the other binding classes being updated alongside it.

Right now ItemMusicBinding.inflate calls inflater.inflate with 2131493374. bind walks a labelled missingId block that assigns 2131296403, 2131297966 and 2131298425 to id before each findViewById. The lookups themselves are fine: each one breaks out with the id of the first missing view, and the inflate-then-attach-if-asked logic is correct. The trouble is that the integers only match the current R values by accident of build order. If a resource is added or removed, the layout or a view can resolve to the wrong thing without any compile error. I'll import com.dorbetia.pk.arab.R and swap in R.layout.item_music, R.id.author, R.id.music_name and R.id.select_icon.

Keeping the literals with explanatory comments would stay just as fragile, so that's no fix. I'm leaving the control flow, the casts and the missing-id reporting as they are. The literal 2131298425 also appears in ItemSelectFriendsBinding and maps to R.id.select_icon there too, which fits. Other bindings get the same treatment. A test should inflate the binding from the real layout and check that the three views are non-null. It should also check that the missing-view error names the correct resource.